Several test suites each keep their own private helper for finding a view by its visible text or collecting the texts a view shows. The copies differ in small ways, such as whether they skip invisible views, how they compare text, and how they handle a null root. Tests should share one helper so that lookups behave the same everywhere.

In CrisisValuesJobTest the confirm-button check calls viewWithText, which it inherits from NethosTestBase. That base class defines its own viewWithText and collect. PatientJobTestBase, OrdersJobsBase and FamilyJobsTest each carry a near-copy named find. They are not quite alike. FamilyJobsTest's find never checks visibility. OrdersJobsBase's find guards against a null view. Some compare with contentEquals and others compare string forms. I am moving all of them onto one shared Screens class in a testsupport package. The other option is to keep the lookup on NethosTestBase, but that would not reach the patient, orders or family suites, which do not extend it.

Because NethosTestBase loses its viewWithText, this test has to import Screens and call Screens.viewWithText directly. OrdersJobsBase still needs a null check on window roots before delegating. The visible-only rule probably now applies to FamilyJobsTest's long-press lookup as well, so that test needs a look. The existing assertions should pin it down, for example that 确认 is disabled before recording starts.